Three problems show up with several dialogs sharing one connection. When a command arrives for a widget whose instance id no dialog claims, every dialog still parses it in turn, each starting where the previous one stopped. The packet gets misread and the wrong parse position comes back. The shared communicator is also never disconnected once more than one dialog has existed, because its reference count does not return to zero. Finally, an LCD state-change listener set on a dialog is lost when the dialog is rebuilt, unlike the other listeners. All three should behave correctly.

When no dialog owns `insstID`, the fallback loop calls `onCommand` on every dialog in `mDialogArray` and feeds each one the `parserIndex` returned by the one before. The first dialog that has no matching widget may still return an index, and the next dialog then starts parsing from a meaningless offset. The comment even says the caller gets whatever the last dialog returned. Instead, each dialog should get the packet from the start of the parameters, `index + 6`, and the loop should stop at the first dialog whose returned index differs from that value. A changed index means that dialog found the widget and read its data. If none of them advances, the caller gets `index + 6` back. That covers both "found" and "not found" without a separate flag.

For the communicator, `mComRefCount` is only decremented once, inside the Handler posted when the list becomes empty. It is probably incremented once per dialog built elsewhere. Then with two or more dialogs the count never reaches zero, and `mCom` stays connected indefinitely. I will decrement right after `mDialogArray.remove(this)` in both removal paths, the `onDestroy` path and the other one guarded by `contains(this)`. The deferred Handler then only checks `<= 0`. This also improves the deferral: if a new dialog is built before the message runs, its increment keeps the count above zero and the disconnect is skipped. I still need to confirm where the increment happens and that every dialog passes through one of these removal paths exactly once. The guard on `contains(this)` helps with that.

In the block that reapplies the stored listeners after a rebuild (back pressed, gesture, update complete), `setLcdStateChangedListener(mLcdStateChangedListener)` is missing, so I will add it with the others. Tests should check three things. An unowned command goes only to the dialog that holds the widget, and the correct index comes back. Closing two dialogs leads to a real disconnect. An LCD listener still fires after the dialog is rebuilt.